In the prediction list screen's view setup, the two leaderboard labels are held in local variables named `tv1` and `tv`. These names say nothing about which label is which. That makes the paired setup code easy to misread, and a later edit could wire the previous round's label to the wrong round. The names should make clear which leaderboard each label is for, with no change in behaviour.

In `onCreateView`, I inflate `fragment_challenge_list` and look up two TextViews, `R.id.leaderboardPreviousWeek` and `R.id.leaderboardLastWeek`. Each label gets text from `prediction_leaderboards_round`, using `getPreviousGameweek()` or `getLastGameweek()` from `GameweekStore`. Each also gets a click listener that captures the matching final round number. The existing comment says both round numbers are read once and captured so a click opens the round shown in the label. The two blocks are nearly identical, so `tv1` (previous) and `tv` (last) are the only thing telling them apart, and neither name hints at the view ID behind it.

I'm renaming them to `previousWeekLeaderboardView` and `lastWeekLeaderboardView`, matching the IDs they come from. I considered pulling the duplicated block into a helper that takes the view ID and round number. That is a bigger restructuring than this needs, and it would change how the listener bodies are arranged. A plain rename keeps the logic exactly as it is, including which variable each listener captures. I need to update every use inside the method: the lookup, `setText`, and `setOnClickListener`. The onClick parameter is also named `v` and shadows the outer inflated view. That stays as it is. Nothing else should reference these locals. No new test is needed, though a UI check that each label shows its own round and opens it on click would confirm nothing shifted.